The card message cache calls its data-access object through short, unclear method names, which makes each call hard to read and check. Its list method is named as if it saves messages, yet it runs after a successful upload, where sent messages should be removed. I want readable database calls and a method name that says it deletes, so callers and reviewers see what really happens.

In this cache, saveMessage passes a single CardMessage to cardMessageDao.d, and the list method passes a whole list to the same d. Elsewhere, CardPlaceholderCleanupTask passes a list it builds under the comment "Delete only stored placeholder cards" to that same d. So the list form of d probably deletes rows, which makes saveMessages a misleading name. CardUploadCallback.onSuccess calls it with the messages it has just sent, and removing them is what fits there. The other calls, Zv, Zy, Zw, js and ZK, line up with deleteAll, count, queryBuilder, limit and list, so I rename all of them. I keep behaviour the same: the null and empty-list guard, the swallowed exceptions, and the pending query capped at 30.

I could keep the old method name and only fix its body, but then the wrong name keeps misleading people, so I rename it and update CardUploadCallback to match. PushMessageCache has the same shape with a limit of 5, and CardDeleteCallback's comment needs the same fix. The other caches and tasks use the same unclear DAO calls and get the same renames. A test should check that inserted messages raise the count, that deleting the uploaded list lowers it, and that pending retrieval returns at most 30.